The shop owner's own tab shares the merchant app to QQ through a local wrapper in the `qq` package (`TencentApi`, `TencentListener`, `TencentError`). We want it to use the official Tencent Open SDK (`com.tencent.tauth`) directly. That way QQ sharing runs on the SDK Tencent supports, and we stop depending on an in-house shim. The visible behaviour should not change: sharing the app's title, summary and logo to QQ keeps working, and the completion and error callbacks still show the same feedback, including the error code, detail and message.

Right now `SelfFragment` holds a `TencentApi` field. It builds that field in its setup code, next to where it registers with EventBus and creates the WeChat API, by calling `TencentApi.create` with the app id and the application context. The share method fills a Bundle with title, summary and imageUrl from `appShareInfo` and calls `shareToQq`. The inner `ShareListener` implements `TencentListener`, and its `onError` takes a `TencentError` whose `code`, `detail` and `message` it prints in a toast.

The official SDK covers each of these one-to-one. `Tencent.createInstance` replaces `create`, and `shareToQQ` (note the capitalisation) replaces `shareToQq`. `IUiListener` replaces the listener interface. `UiError` carries `errorCode`, `errorDetail` and `errorMessage`, and those map straight onto the three fields the toast prints. I'm keeping the field name `tencentApi` so the other uses in the fragment don't churn. A thin adapter around the SDK would keep the old imports, but it would just be the wrapper under another name, and the aim is to drop it. The Bundle keys stay as they are. Whether the SDK also wants a share-type key or a target URL still needs a look against the SDK's documentation.

Other places probably need changes too. The SDK jar or dependency has to be in the build. The manifest needs the SDK's `AuthActivity`/`AssistActivity` entries, with the `tencent<appid>` scheme. The host activity probably has to pass `onActivityResult` on to `Tencent.onActivityResultData`, or `ShareListener` never gets a callback. I also need to find any other users of the `qq` package before removing it. For testing, I'll check by hand that a QQ share finishes and calls `onComplete`, and that a failure shows all three `UiError` fields.